The loop in AnalyticsFragment that builds the player and group chart entries casts each daily total to float, even though the value can already be assigned to a float directly. The casts are redundant noise and likely trigger inspection warnings. The code should read cleanly, with the charts unchanged.

For each index i, the loop formats a date label and reads getDailyTotal() from both mDailyStats and mGroupDailyStats. It casts each result explicitly to float and wraps it in an Entry at x index i. Assigning to a float without the cast can only compile if getDailyTotal() returns a float, an integral type that Java widens to float implicitly, or a boxed form of one of these. So the cast probably adds nothing. I should still check the return type on the stats class: if it were double, dropping the cast would not compile, and the cast would be the correct choice.

The fix is just to drop both casts. That keeps the player and group lines symmetric and leaves the labels and x indices untouched. Nothing else needs to change. There is no behaviour to pin down in a test beyond the existing chart data, which should come out identical. A compile plus a quick look at the rendered chart is enough.